The hole-loading and flagstick code is hard to follow because the names don't say what the code does. The loader callbacks are called convertTime and isFinished, though one runs a loading step and the other abandons a load. The flagstick toggle is called onAction. GameController also writes bare numbers like 29, 32 and 33 into HoleScreen.nextState. Rename these so the code reads as it behaves, without changing behaviour.

Today LoadingScreen calls loader.convertTime(100L) each frame to get progress. When the load is abandoned (the 10000 case, progress not yet 100), it calls loader.isFinished() and goes back. In GameController, convertTime just forwards to HoleScreen.advanceLoading, and isFinished drops the game reference. The names describe neither, so I'm renaming the FrameTimer methods to advanceLoading and cancelLoading. That means updating every implementer (GameController, InputHandler, the MenuTest Loaded stub), the two call sites in LoadingScreen, and the Javadoc in HoleScreen that names the old path. GolfHoleView.onAction only attaches or detaches the flag model depending on the low bit. HoleScreen calls it at hole start and before a swing, where short putts pull the flagstick, so it becomes setFlagstick.

GameController.setAnimationState stores a target and a magic byte per case. I'd rather reference HoleScreen's START, CONTINUE and RESUME constants. That requires dropping their private modifier to package-private, since both classes probably share a package; I need to confirm that. I won't make them public. Once the target local is gone, every case sets this.game.nextState directly. The test stub's return values stay as they are. After the renames, existing tests should still compile and pass, and loading should still reach 100.